The stream list behind a title's Play button shows each stream as a bare button whose label is the name and description joined by a newline. Badges such as quality or codec, and the file size an addon reports in its behavior hints, never appear. Each stream should show as a proper card: its name (or its addon's name), its description, then its badges with its size, such as "1.5 GB". That way people can tell large and small files apart before they pick one.

Today StreamRouteContent draws each stream as a Button whose only child is Text. That text is `listOfNotNull(stream.name, stream.title).joinToString("\n")`, with the addon name as a fallback. The videoSize hint is never read, so a user sees nothing about file size. The card composable StreamCardContent already exists and lays out badges and the title. I want to wrap it in a Column inside the button rather than grow the plain Text into another ad-hoc label, so the route and the card cannot drift apart. For the size, MetaBadges can add a formatted size after the badges when the card's flag asks for it and videoSize is non-null. It divides by 1024 per unit and prints one decimal from GB up, so 1610612736 bytes reads "1.5 GB" and 700 MB stays whole. A stream without a size must still render with nothing extra.

Tests that match on the old newline-joined label have to change. The card's texts now come out as separate pieces, so the clickable label becomes the name and description joined by spaces, for example "Films 720p Films". In this detail test I'll give the movie's stream a videoSize of 1610612736 and click "Films 4K 1.5 GB". That pins down that the card shows the size after the name and that picking it still opens the player with the same streamUrl, title, streamName and contentId.